Login presenters currently sit on the old foundation presenter base, and their network requests (SMS verification, avatar upload and others) are not tied to the presenter's lifetime. A request can keep running and call back into a page after the presenter is destroyed. The login presenters should move onto the shared MVP base presenter and action type. Their in-flight requests should end automatically when the presenter is destroyed.

Right now the login BasePresenter extends app.core.foundation.mvp.Presenter and takes Action from the same package. Nothing gives subscribers a signal that the presenter has ended, so observers started in subclasses such as LoginPresenter outlive it. I will rebase the class on app.base.mvp.BasePresenter and switch Action to app.base.mvp. I will also have it implement AutoDispose's ScopeProvider, so requests can be written with autoDispose(this). I still need to check that the new base exposes an overridable destroy().

For the scope I am using a CompletableSubject that completes in destroy(), after super.destroy(). A subject replays its completion, so a request subscribed after destroy is disposed at once rather than leaking. A second destroy call is harmless because completing twice is ignored. A CompositeDisposable would need every subscriber to register by hand. Wiring in PageLifecycle events would tie the scope to the view rather than the presenter, so I am not doing either. The rebase also forces follow-up edits elsewhere: callers' imports move to the new packages, and the odd .e(...) calls become doOnTerminate. A test should check that requestScope has not completed before destroy and has completed after it. It should also check that a request that is still running is disposed on destroy, and that one subscribed after destroy ends immediately.